The map-file loading routine in MapCatalog is hard to follow because its local variables have opaque names: a timer called a, a result table called tss, a scanned entry called feat, and an opened source called mq. Anyone reviewing how map sources are discovered, deduplicated and swapped in has to decode these first. Please give them descriptive names so the method reads plainly. This is a readability cleanup only. Which files are picked up, which duplicates are kept or closed, when the table is replaced, and the log output should all stay exactly as they are.

loadFiles currently records a start time in a, builds a MapFileReader over the given path, and, if the reader was created, walks its entries. For each name ending in ".map" (compared in lower case), it resolves a path from the entry's location, opens a MapFileSource, and on SUCCESS reads the bounding box. It stores a new MapSource in tss under that name unless one is already there, in which case it closes the freshly opened source. After the loop it assigns tss to sources. If the reader failed, the exception is swallowed and the old sources stay. Finally it logs the count and elapsed seconds.

The problem is naming, not behaviour. I'll rename a to start, tss to loaded, feat to entry and mq to source. There is an existing "source" concept in the sources field, but the singular local does not clash with it. I'm not restructuring anything, for example by replacing Hashtable with a typed map or by logging the swallowed exception. That would change behaviour or compatibility and deserves its own change. Other files in this pass get similar renames of parameters and locals, so this one should stay purely cosmetic too.

I need to check that every use is renamed consistently: containsKey, put, close, the constructor argument to MapSource, the final assignment to sources, and the elapsed-time calculation. A missed rename won't compile, so the compiler catches most mistakes. A test that loads a directory containing duplicate .map names across folders should still give the same source count and keep the first one. A failing scan should still leave the previous sources untouched.